Implementations of the dialog button callback use different names for the same two parameters. In the recorder input controller they read like a list position and an unclear "which", while other views call them "dialogId" and "result". That makes these handlers harder to read and compare. Every implementation should name the first parameter as the dialog identifier and the second as the button that was pressed, with the same names everywhere. Behaviour must not change.

Today RecorderInputViewController.onDialogButtonClick takes (int index, int which). It compares index against the DIALOG_EMPTY_* constants (NAME, URL, PORT, WEB_PORT, DVRNS_ID, ID, PW), moves focus to the matching RecorderInputView node, and always returns false. The value it calls index is really a dialog identifier, not a position. The second parameter is never read. The P2P account, sign-up and device-info views already call the first parameter dialogId but name the second result, which suggests an outcome value rather than the kind of button. I want one naming scheme, (dialogId, buttonType), across all the implementers I'm touching.

This is a rename of parameters only. The constants, the branch order, the focus targets and the return value all stay the same, and Java overrides match on types, not parameter names, so callers are unaffected. I'll rename every use of index inside the method so nothing is left pointing at the old name. The interface declaration and any implementers I haven't touched probably need a look so the naming matches there too. No new test is needed beyond the existing ones still passing. If a test exists, it should check that each empty-field dialog still moves focus to its node and that the method returns false.